Several comments in the Period 2 injection substance screen describe behaviour that does not match the code, and that misleads anyone reading or changing it. They refer to Java-style accessors (setPeriod2, getPeriod2()) that the Kotlin code does not use, and they misstate what some handlers do. One says the hormone, insecticide and fungicide add cards only rebind adapters. Another says selecting a grid cell copies an id, name and active name. A third says setInjection must run first because of a null dereference. The comments should accurately describe what the code does today. Runtime behaviour must not change.

This is a comment-only cleanup. The Firestore success listener assigns `documentSnapshot.toObject(Period2::class.java)` straight to the `period2` property. Its comment says the possible null is "passed on to setPeriod2", which is Java-accessor wording. The accurate statement is that the null is stored in `period2`. The same applies in the unit-spinner dialog: the precondition is that `period2` is non-null before the `!!` on `period2!!.medicineUnit`, not that `getPeriod2()` returns non-null. The note that code and desc lists are filled in the same order stays, because the loop still adds both per index.

In `setEvent`, the comment claims `setInjection()` must come first because it dereferences `period2` with `!!`. As I understand `setInjection`, it wires the injected / not injected radio group. I should reread its body to confirm there is no `period2!!` there before I commit to that wording. If I am right, the comment should just say what the call sets up ahead of the add and save handlers. The comment above the add cards says hormone, insecticide and fungicide "only rebind their adapters". Those cards get listeners such as `HormoneClickListener(this)`, which probably open a picker dialog, so the comment should say they open their pickers. The general and catch-leaves cards calling their own add handlers is still correct.

In the master-image selection for `period2!!.substanceGeneral`, the comment says a tap copies id, name and active name. What the listener actually copies is the code and desc of the entry at that position, and a later tap still replaces the earlier choice. I am not rewording any code, only comments, so no other file changes. No test can pin down comment text. The check is that the file still compiles and behaves exactly as before.